On the artist mapping wizard's name step, pressing Next with no name typed still runs a search and sends the wizard back to the profile step. A blank name gives nothing to search for. Next should do nothing until a name is entered, so the user stays on the name step.

Today showCorrectedNameMatches only checks that mappingStep is NoMatches. It then calls searchMatches with whatever artistName holds, even an empty or whitespace-only string, and moves mappingStep back to previousStep. A blank name therefore throws the user out of the name step, carrying matches from a meaningless search. The simplest fix is to add state.artistName.isBlank() to the early return. Using isBlank rather than isEmpty also catches whitespace. I could disable the Next button in the UI instead, but the guard in the view model holds however the action gets triggered. The UI may still want a disabled state later, and that needs a look.

The existing ArtistProfileTest types into the single node matched by hasSetTextAction() right after Confirm. It should now wait for idle and target the "Artist name" field, to confirm the wizard is still on the name step before typing "Nova Lane Trio". A test should pin that Next with a blank name leaves mappingStep at NoMatches and starts no search.